In TextSearchManager, initializeDatabase assigns the database it opens to a local variable only so it can return it on the next line. This is a small readability cleanup: the method should hand back the opened database directly, with unchanged behavior and the same corruption logging.

Right now initializeDatabase calls SQLiteDatabase.openOrCreateDatabase with the given path, a null cursor factory, and an anonymous DatabaseErrorHandler whose onCorruption only logs "Search database corruption." under TAG. It stores the result in a local named db and then returns db. That local has no other use: no null check, no setup, no logging. So it is only noise. I'll return the result of openOrCreateDatabase directly and drop the variable and the blank line before the return.

Behavior stays exactly the same. The same arguments are passed and the same error handler is installed. Any exception from opening the database still reaches callers, and the method's signature is untouched, so nothing else needs to change. Since this is a pure refactor, existing tests that open the search database should pass unchanged. A quick check that initializeDatabase still returns an open database for a writable path is enough.